On the main rank list, page types 3 and 4 show a tinted version of the single shared sign icon next to each entry's diamond count. These two rankings need their own sign artwork instead of a recolored generic icon. Other page types should keep the tinted icon as before.

Today `convert` on the rank adapter always calls `setColorFilter(signColor)` on `iv_sign`, so every page type gets the same drawable recolored. For page types 3 and 4 a tint is not enough, because they need a distinct image. Since `signColor` is already chosen per page type, the simplest route is to let it carry a drawable resource id for those two types and call `setImageResource` with it. The other types keep the color filter. I'm not adding a separate field, which keeps the change to this one spot. The catch is that `signColor` then holds a color for some types and a resource id for others. Where it is assigned for types 3 and 4 still needs a look, to confirm it is set to a drawable id and not a color int.

One edge case is view recycling. If a holder tinted for one page type were later reused for 3 or 4, a leftover filter would distort the image. Within one fragment the `pageType` is probably fixed, so this should not happen, but it is worth checking. A test or manual check should show the proper icon on types 3 and 4 and the tinted icon on the other types.